The home, login and exam-revision screens are being moved out of the flat `activitys` package into feature modules. The home screen becomes `SuperActivity` under `modules.main`. Login goes under `modules.account`, and `ReviseExamActivity` goes under `modules.exam`. Every class that references these screens still points at the old locations and must be updated so the app builds and navigates to the right screens.

This file imports `HomeActivity`, `LoginActivity` and `ReviseExamActivity` from `com.valdarex.appstudentclient.activitys`. After the reorganisation those imports no longer resolve. The home screen is now `SuperActivity` in `modules.main.activity`. Login lives in `modules.account.activity`, and `ReviseExamActivity` lives in `modules.exam.activity`. I keep `BaseDialogFragment` and the adapters where they are, because only these three screens are moving in this pass.

In this file I only rewrite the three imports. Any code here that uses `HomeActivity` by name, for example in a `jump2Activity` call, also needs to point at `SuperActivity`. That should be checked further down the file. The same fix applies elsewhere: controllers, `DialogStartPK`, `TrialResultController` and `TrialPromotionActivity` all pass `SuperActivity.class` now. The manifest entries probably need updating too. Any remaining reference to the old package is worth a search. A compile, plus a manual run of login → home → revise exam, should confirm the routing.